The settings composable lambdas, and many other content lambdas, declare their composer as `mh1`. That name says nothing about what the object is. Elsewhere in the project, such as the app entry point's `Body`, the same object is already typed as `Composer`. Because the code mixes the two names, readers have to check whether they are the same thing before reasoning about the skip gates and emit calls. Every place that receives or casts the composer should use the readable `Composer` type. Rendering, skipping behaviour and call arguments must stay exactly as they are.

Today every branch of `SettingsComposableLambda.l()` works the same way, and so does the separate `spDcCookieLabel` helper. Each one casts `composerArg` to `mh1` and unboxes `changed` to an int. It then asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to emit. If so, it calls things like `mq4.b`, `ur1.a` or the box layouts. Otherwise it falls back to `U()`. The type `mh1` appears only in those local declarations and casts. The comments around them already talk about "the composer", and the app entry point's `Body` already takes a `Composer`, so the code uses two names for one concept.

This is a readability and consistency need, not a behavioural bug. Someone maintaining the settings screen sees `mh1 composer13 = (mh1) composerArg` next to other files that pass `(Composer) themeComposer`. They cannot tell from the names whether those are the same type. The odd short name also gives no hint that `R`, `U`, `j`, `O`, `Z` and `p` are composer operations. The fix is to spell the type as `Composer` wherever a composer is declared, cast or passed as a parameter.

I'm changing the declared type at each cast site rather than removing the casts or restructuring the `switch`. The casts are needed because `pg1.l` takes `Object` arguments. The 29 near-identical branches could be folded into a shared helper, and the comments note that cases 23 and 27 are separate copies. That would be a behavioural refactor mixed into a rename, though, and the comments warn that editing one copy must not silently change the other. Java has no type alias, so an alias is not an option either. A plain rename of the type at each use keeps the change mechanical and easy to review.

The main edge case is the cast itself. `(Composer) composerArg` must succeed for every object that reaches these lambdas today. If `Composer` is not the same class as `mh1`, or a supertype of it, each branch would start throwing `ClassCastException`, and so would the default placeholder branch. I still need to confirm that `Composer` really is that type and that it exposes `R`, `U`, `j`, `O`, `Z`, `p` and `f` with the same signatures. The unboxing of `changed` stays untouched, so a null or non-Integer value fails exactly as the comment describes. The default branch for selectors outside the handled range also keeps rendering its placeholder.

The rename cannot stop at this file. Every `pg1`, `rg1`, `Function3` and suspend-lambda implementation that casts to `mh1` needs the same treatment. That includes `ContentSlot`, `ComposeCallAdapter`, `ComposeCallAdapterWithSize`, `PlaybackPauseContent`, `ControlIconContent`, `RouteContent`, `SaverAdapter`, `ThemeContentLambda`, `ContentStateLambda`, `PlayerBarContent`, `DurationChip` and `HomeSectionContent`. Public signatures such as `WidgetStateLocals.currentLocalState`, `ComposeHelpers.rememberDerivedState` and the Kotlin parameter in `PlayerUtils` also change. Casts in `OrchardApp` and in `UpdateNoticesTest` follow. Any remaining references to `mh1` elsewhere probably need a search too, so that the two names don't keep coexisting.

A test should pin down that behaviour is unchanged. Composing the settings content through a themed host, as `UpdateNoticesTest` does, must succeed without a cast failure. The skip gate must still hold: with `changed` equal to 2, `R` gets `(0, false)` and the branch calls `U()` instead of emitting. With 3 or 0 it emits. A quick check that a labelled branch such as "Sleep timer" and the default "Paste sp_dc cookie here..." placeholder still appear would catch any accidental edit to a call's arguments.